The attack-swing code in RabbitModel calls its "is the main hand holding something" flag hasItem. The sibling player models use different names for the same idea, and OwlbeastModel already calls it holdingItem. Because of this, the swing logic is harder to compare across models and harder to keep in sync. I want the rabbit model to use the same naming as its siblings. The animation must behave exactly as it does now.

In the rabbit model's attack animation, a boolean called hasItem starts as whether entity.m_21205_() is non-null. If it is, the flag is narrowed to !m_21205_().m_41619_(). The flag then does two jobs in the arm's Y-rotation term: it flips the sign of armSide, and it subtracts 0.025 when the hand is empty. The comment above that term refers to hasItem by name. OwlbeastModel computes the same value in one expression and names it holdingItem. That naming drift makes it harder to check that the two models mirror each other. The other models are being aligned the same way: Owlbeast's lor becomes armSide, and Mephiborn's and Apocrita's fall-flying flags become fallFlying.

I'm only going to rename hasItem to holdingItem, in the declaration, the null-check branch, the ternaries and the comment. I could collapse the two-step null check into Owlbeast's single ternary, but that changes the shape of the code. I'd rather keep this a pure rename so it obviously can't alter behaviour. Null and empty stacks must both still count as not holding an item. The rename must also reach the comment, or the comment will point at a name that no longer exists. A test would check that the arm's f_104204_ offset is unchanged in three cases: an empty stack, a null item and a real item, for both left and right attack arms. I still need to look for any other references to hasItem in this class.